The startup init reply (customer-service contacts, third-party login/pay flags, notice text, feature-switch bits) is not kept anywhere shared, so screens cannot show or hide features from it. Logging and third-party-SDK toggles also need a shared home.

Today SdkConfig holds process-wide ids, the token, the version code and a ready flag as public static fields. Nothing there holds what the index/activate reply returns. Callers such as the logging helpers in LoadingDialogHelper, which check SdkConfig.logEnabled, also have no field to read. I am adding these as more public static fields, matching how the class already works, rather than a separate reply object that every dialog would need passed to it. Defaults are false and empty strings, so a dialog opened before init sees every feature off and no contact text.

The bswitch bits get their own booleans, which FeatureSwitch.ControlKFSwitch sets. A test should pin the mapping: 0b1010 turns on showLogo and userProtocolEnabled but not emailEnabled or kfSwitchBit2, and 9 turns on emailEnabled and showLogo. Because these fields are static, tests must reset them in setup. I am also adding a Utils import from qs921.deepsea.util, and I still need to check what in this file uses it.